The add-vehicle provider step view model no longer builds against the current shared code. Its message dialog imports point at old package locations, it reads the app context through a name AppState no longer offers, and its card-item overrides no longer match the members DaldaTraViewModel.CardItem declares. It should compile again with the same behaviour as before: same identifier, same flags, same fuel-type label.

AddVehiclesViewModelProviderStepViewModel imports MessageDialogViewModel from popover and MessageDialog from dialog. Sibling view models are being moved to app.dialog for both. When a provider result comes in, it fills vehicleFuelType through AppState.context. It also overrides isCardItemIntermediate, getNavigationIdentifier, isFinishing and isDraggable as functions. The shared pieces have moved on. The dialog classes live under app.dialog, and the context is now read as AppState.appContext, which other view models now use too. CardItem exposes these four members as Kotlin properties, so function overrides no longer override anything.

I'll follow the pattern the other navigation steps use. I'll repoint both imports to app.dialog and switch to AppState.appContext. I'll turn each override into an override val with a getter, keeping the return values as they are: false for intermediate, and the fixed string "AddVehiclesViewModelProviderStepViewModel" as identifier. isFinishing and isDraggable stay nullable Booleans and keep delegating to super<DaldaTraViewModel.CardItem>. That qualified super is needed because the class has more than one supertype. The progress view model reads the parent as a property (super.isFinishing), so I still need to check that these delegations resolve against the property form. setPopoverVisibilityObservable stays a function. The class should build, and a test should confirm that navigationIdentifier returns that exact string and that isCardItemIntermediate is false.